Several methods in GenerateScriptForCType, among them openFile and extractScriptNameFromProj, assign a value to a local variable and then immediately return that variable. The result is extra noise that static analysis flags. Clean these up so each returns its expression directly, with behaviour unchanged.

In openFile, a File is built from fileName, stored in readFile, and returned. extractScriptNameFromProj takes the substring after the last "/" of scriptWithProjName, stores it in scriptName_st, and returns it. Neither local is read anywhere else. They only add a line and a name. The same pattern appears across the codebase, for example in MigrateScript, SplitPageForCType and several Gson toJson helpers, so this is part of a broader sweep of one analyzer rule.

Returning the expression directly keeps evaluation order and exception behaviour identical. Construction still happens inside the same try blocks, so the existing catch paths (null from openFile, logging and showError in extractScriptNameFromProj) still fire exactly as before. I'm not renaming anything or touching those catch paths, because that would widen the scope beyond a no-op refactor. No new test is strictly needed. A check that the extracted name for a path like "proj/sub/script" is "script" would pin the behaviour.